The Social screen's boost selector dialog and its item list use resources from the Swarm SDK's R class: Swarm layouts and Swarm icons. It ought to use the game's own. As things stand, the dialog inflates a Swarm achievement row as its content, the armor, speed and weapon boost entries show Swarm icons, and the item list rows use a Swarm friends-row layout. The lookups for DialogTitle, ItemIcon and the other game ids therefore depend on a layout the game does not own, and the wrong images appear. The screen should show the game's boost selector, boost icons and item rows.

Right now the boost dialog in Social calls setContentView with com.swarmconnect.R.layout.swarm_achievement_row. Right after that it looks up game ids such as R.id.DialogTitle, and then UnlockedItemName, ItemIcon and coins_icon inside each item. The three boost icons come from swarm_icon, swarm_mail and swarm_mail_grey. ItemListAdapter passes com.swarmconnect.R.layout.swarm_friends_row to SimpleAdapter, but it binds "name" to the game's R.id.Name. So the views are inflated from one R class and looked up by ids from another. At best that gives the wrong visuals. At worst findViewById returns null and setTypeface crashes.

The fix is to point each reference at the game's own R: the boost_selector layout for the dialog, item_armor_boost, item_speed_boost and item_weapon_boost for the three icons, and item_row for the adapter. The same pattern shows up in OnlineGame, SurvivalGame, Shop and MainMenu, which are being fixed alongside this. OnlineGame is switching to item_armor_boost for its armor boost swap, and the other adapters are switching to item_row too, so I'll keep the names consistent with those. I won't try to restyle or reuse the Swarm layouts, because the game code clearly expects its own ids.

Some details to check. Every id looked up in the dialog (DialogTitle, the item containers, UnlockedItemName, ItemIcon, coins_icon) has to exist in boost_selector, and item_row must contain R.id.Name. This file's references to the game's R seem to be unqualified, so I should confirm the import resolves to the game package. MainMenu has the same problem in its import: it brings in com.swarmconnect.R instead of com.alralor.erncon.R. The Swarm SDK imports for Swarm itself stay as they are, since only resource references are wrong.

A test should open the boost selector dialog and check that the title and all three items inflate without null views. It should also check that each item shows its matching boost drawable and label (ArmorBoost, SpeedBoost, WeaponBoost) with coins_icon hidden. Finally, it should confirm that the Social item list renders names through item_row.